Several preference helpers have parameter names that mislead readers. `setMultiLang` and `setIntro` both call their argument `isFirstOpen`. `getStringWithKey` names its fallback `value`, which reads like something gets written. `getLongWithKey` calls a Long default `defaultInt`. The names should describe what each argument really is, so callers and reviewers are not confused. Behaviour and stored keys must stay exactly as they are.

Today `setMultiLang` writes its boolean to "first_language_app" and `setIntro` writes to "first_intro_app". Both take a parameter called `isFirstOpen`, which looks copied from the first-open setter and says nothing about the language or intro flag. `getStringWithKey` already has a doc comment saying its second argument is only the fallback returned when the key is missing, and that nothing is written. Calling that argument `value` contradicts the comment. `getLongWithKey` passes a Long default that is named `defaultInt`. I'm renaming these to `isMultiLang`, `isIntro`, `defaultValue` and `defaultLong`. The preference keys, the file `MY_SHARED_PREFERENCE` and the return types all stay as they are, so stored data is unaffected.

Renaming the parameters is the least disruptive fix. Renaming the keys or the functions would break existing installs or touch every caller. The one real risk is Kotlin named arguments. Any caller written like `setIntro(isFirstOpen = false)` or `getStringWithKey(key, value = "")` stops compiling, so I still need to search the project for those and update them. Positional calls are unaffected. The ads utility gets a similar cleanup in the same pass, and its callers need a look too. A test only needs to confirm that values still round-trip under the same keys and that the getters return the default when a key is missing without writing anything.